The private helper in CollectDBManager that turns a cursor into a list of NewsDetailEntity is named getBreakRulesList, which has nothing to do with news. The name misleads anyone reading the favourites/collection query code. It should be named for what it returns, with no change in behaviour.

In CollectDBManager, a query method runs db.rawQuery and hands the cursor to getBreakRulesList. That private method builds one NewsDetailEntity per row through setters, closes the cursor, and returns an empty list when the cursor is empty. The method is fine, but its name refers to "break rules", probably a leftover from a traffic-violation list. That makes the collection code harder to follow. I am renaming it to getNewsDetailList so it matches its return type ArrayList<NewsDetailEntity>. I am doing the same kind of clarity cleanup on the click listeners in MapServicesProvider, where clickListener1 and clickListener2 become names that say what they are for.

The method is private, so the only caller to update is the query method in this class. Nothing outside the class can reference it. The body, the cursor closing, the db.close() that follows, and the empty-cursor result all stay exactly as they are. No new test is needed. Existing coverage of the collection query, if there is any, should still return the same list for populated and empty tables.